Opening a project file turns every class named in the stream into a live object, whatever that class is. Loading should accept only the classes a project is made of and reject anything else with an error, while valid saved projects still open.

Today `Project` opens the file through a `FileInputStream`, a `BufferedInputStream` and a plain `ObjectInputStream`. It checks the version with `VersionNumber.checkVersionNumber(readLong())` and then reads the object graph with no check on which classes may appear. `ProjectManager` has the same load path through `DecompressibleInputStream`, so both places need the same restriction. I want one shared class filter, probably best kept next to the import code as `ProjectImporter.PROJECT_CLASSES`, so the two readers cannot drift apart. I could subclass the stream and override `resolveClass`, but that would fight with `DecompressibleInputStream`. A standard `ObjectInputFilter` set through `setObjectInputFilter` works with both.

The filter has to be set right after the stream is built. That is before any read, and `setObjectInputFilter` refuses to run once an object has been read. The version long is a primitive, so the filter does not affect it.

The allow-list probably needs to cover more than the project classes themselves. It likely also needs `ProjectElement` subclasses, `Template`, arrays, and whatever collections and JDK types the model holds. I still need to check that against the real model.

A test should save a real project and load it back through both paths. It should also check that a stream holding some unrelated serializable class fails with `InvalidClassException`.